The MRD update job in EwsMrdUpdateJobScheduler always reports itself as still running, but nothing ever tells the scheduler it has finished. This leaves the job stuck in a running state and holds resources. The job should report completion when its work ends, or right away when it does nothing.

Right now onStartJob returns true in every case, and a comment admits that jobFinished is never called. When the extension exists, an EwsMrdUpdateThread is started, but nobody signals when it ends. When the extension is null, or the earlier guard I see around the log call fails, no work starts at all, yet we still say the job is running. Either way the scheduler keeps the job marked active, probably until it times out, and any wakelock it holds stays taken.

I'll subclass the thread anonymously, override run to call super.run() and then jobFinished(params, false), and return true only on that path. Every other path returns false. This avoids changing the thread class itself. params has to be effectively final for the inner class to capture it, which still needs a check. Passing false means no reschedule. If super.run() throws, jobFinished is skipped, so I may want a finally. A test should check that the return value matches whether a thread was started, and that jobFinished is called exactly once.